The error-response test servlet leaks connections: the input streams it opens to fetch a URL are never closed if parsing or reading fails, and one of the readers never closes its stream even on success. When a received error element has no message attribute, the comparison crashes with a null pointer instead of reporting the missing message. Streams should always be released, and a missing message should be reported as a test failure.

Where the servlet fetches a URL and builds a document with SAXBuilder, it calls in.close() only after parser.build(in) returns. If build throws, the stream stays open. The other reader, which copies the response character by character into messages, never closes its stream at all. I'll wrap each use in try/finally so in.close() runs on every path. I'll keep openStream() outside the try, so close is never called on a stream that failed to open. The existing catch for IOException can stay as it is, and it will also catch a failure from close itself.

In the error comparison, receivedError.getAttribute("message") is dereferenced directly for its name and value. The code then checks both for null and appends "Missing error message in response." That check can never be reached, because a missing attribute throws a NullPointerException first. I'll guard both lookups so they yield null when the attribute is absent, which lets the existing branch report the problem. The expected document is under our control, so I'll leave its lookups alone. A test should feed a response whose error element lacks a message attribute and confirm the "Missing error message" text appears and no exception escapes. Checking that streams close on a parse failure is harder to observe and probably needs a stub stream.